The link-sharing dialog is almost unreadable. It extends a base class named `b`, overrides methods called `b` and `l`, reads its arguments from a field called `g_4`, and drives the dialog builder, the short-link request and the HTML parser through opaque one-letter methods and fields. Nobody can safely change how sharing works in that state. I want the dialog written against the normal AndroidX, Firebase Dynamic Links, Play Services tasks and jsoup APIs, with clear lifecycle and builder calls. Sharing behaviour must stay exactly as it is now, offline and online.

Today the dialog subclasses `b` and overrides `b(Bundle)` and `l(Bundle)`. From their bodies these are the fragment's create step and its dialog factory. The arguments bundle is `g_4`, the host activity is `j()`, string lookup is `c(int)`, and the live dialog is `h0`. The builder is `l_2.a`, and it is configured by writing straight into an `AlertController.b` (fields `z`, `y`, `E`, `f`) and then calling `a()`. The short link goes through `e.d.d.g.b.b().a()`, with the result cast to `zzo` and its fields `b` and `c` read directly. Reading the subject's text means driving a tree builder through `a`, `c` and `d.v()`. All of this works, but none of it can be read or maintained.

My plan is to move the class onto `DialogFragment` and use the real names. `onCreate` and `onCreateDialog` become the overrides, `getArguments()` replaces `g_4`, `getActivity()` replaces `j()`, `getString` replaces `c`, and `getDialog()` replaces `h0`. The same approach is being applied to the app-sharing dialog and the entry list fragment, so the project stays consistent. I thought about keeping the `AlertController.b` field writes and only renaming the imports. I rejected that because the public `AlertDialog.Builder` with `setView`, `setTitle` and `create` says what is meant without touching the controller's internals. Of those internal fields, `y` was set to 0 and `E` to false, and their meaning is unclear. The builder no longer sets them explicitly, so I have to confirm the builder's defaults give the same result, especially for how the custom view is laid out.

For the short link, I'll use `FirebaseDynamicLinks.getInstance().createDynamicLink()`, then `setLink(uri)`, then `buildShortDynamicLink()`, typed as `Task<ShortDynamicLink>`. The listeners become `addOnFailureListener` and `addOnCompleteListener`, both tied to the captured activity. The failure listener stays empty. The completion check becomes `isSuccessful()` plus a non-null `getResult()`. The URL comes from `getShortLink()`, and `getPreviewLink().toString()` is still evaluated as before. For the subject, `Parser.htmlParser().parseInput(new StringReader(subject), "").text()` replaces the manual tree-builder steps. The try/catch stays, so a parse failure still leaves the raw subject.

The edge cases I have to keep intact are these:
- In `onCreate`, null arguments leave both fields null. A missing key becomes an empty string.
- In `onCreateDialog`, a null activity falls back to the superclass dialog. It also falls back in the later `getActivity() != null` guard.
- Offline, the FACEBOOK, SMS, ANDROID and other targets still dispatch to the same `AppUtils` helpers, using the arguments bundle as it is.
- Online with null arguments, no link is requested, but `q.a` and the dismissal still run.
- `q.a` still runs immediately with the current `shareBody`, before any callback.
- The long-click handler still copies the target's label to the clipboard and returns false.

Other things need checking alongside this. `ShareAdapter`, `AdConfig` and the `AppUtils` helpers are called with the same arguments as before. `e.f.q` is kept as it is; its name is unclear and I'm not renaming it here. `AppUtils` imports this class, so I should check every place that constructs or shows the dialog. They probably set arguments and show it through the fragment manager, and that has to match a `DialogFragment` subclass.

A test should fix the argument handling: null arguments leave both fields null, and present arguments with missing keys give empty strings. It should check that the title is "Share: " followed by the tag-stripped subject, and that `shareSubject` is overwritten with the stripped text. It should check that each offline target reaches the right `AppUtils` call, and that a successful task with a non-empty short link replaces `shareBody`. Finally, it should check that a click dismisses the dialog when `getDialog()` is non-null.